The save-all coroutine behind the results screen is hard to follow because its names say nothing. The constructor takes `fragment2` and `view2`, and the flag that decides whether the folder picker opens is just `z`. Rename these to their meanings so the rule is readable: save to the stored location, and open the picker when there is none or the save fails. Behaviour must stay exactly the same.

At the moment `SaveAllImagesCoroutine` starts a boolean `z` at true. If `saveLocation` is not the empty string, it sets `z` to the negation of `saveImagesToDirectory(view, uri)`. When `z` is true, it launches `saveDirectoryLauncher` with an `ACTION_OPEN_DOCUMENT_TREE` intent. So `z` really means "open the picker", and I'll call it `openPicker`. The constructor parameters `fragment2` and `view2` should match the fields they fill, `fragment` and `view`. Assignment through `this.` keeps that unambiguous. This is the same cleanup going on in the related classes, such as `scrollToEnd` becoming `autoSave` and `imageIndex` becoming `savedCount` in `ResultItemObserver`.

I'm deliberately not restructuring the control flow. For example, I could invert the flag to mean "saved", but that would make the comment about exceptions skipping the picker harder to line up with the code. A rename leaves every branch, and the order of `checkNotNullExpressionValue` and the save call, exactly as it is. The parameters are positional, so callers don't change. There is no logic to test beyond what exists. At most, a check should pin down that an empty location or a false save result still opens the picker, and that a true result does not.